The gender dialog in profile editing still reads the current user through the old `AccountApi.getCurUser()` accessor. That accessor is being retired across the profile module. The dialog should read the current user through the account API's current-user lookup. When no user is available it should still open without crashing.

Today `initDialog` calls `refreshGenderViews(AccountApi.getCurUser().gender)`. That assumes a non-null user from an accessor the rest of the profile module is moving away from. The avatar adapter is migrating in the same way, and `EditProfileHelper` is moving to `AccountProxyService.userService().getCurUser()`. The replacement, `getCurrentUser()` from the account api package, probably returns a nullable user. So I have to decide what the dialog shows when nobody is loaded. The avatar adapter can simply pass a null uri along. Here `refreshGenderViews` takes a gender code, and the click handlers already treat 1 as boy, so I'll fall back to 0. That most likely means neither option is checked, but the mapping of 0 inside `refreshGenderViews` still needs a look.

I also need to import `KyBaseBottomDialogHelper` explicitly from the editprofile view package, since the class extends it. A test should open the dialog with a user whose gender is 1 and check that the boy checkmark shows. A second test should cover a null current user: the dialog should open without crashing and with the fallback state.